When a solution is run backwards with a negative step length, asking for a value inside the range already stepped over can be interpolated from the wrong buffered point, giving an inaccurate answer. Values at any point within the buffer should come out right whatever the sign of the step.

The nearest-point search starts at iFrom and visits iNum buffered entries, moving on with getNext(h, j). It keeps the entry whose tt[j] is closest to dV, and the strict less-than keeps the first one found on a tie. Passing the step h means that when h is negative, getNext probably walks the buffer the opposite way from the stretch that runs from iFrom to iTo. The entries it scans are then not the ones meant, so the picked point can sit far from dV and the interpolation around it goes wrong. I want the walk to always run forward from iFrom, so I pass 1.0 instead of h. That seems simpler than swapping the ends or choosing a direction from the sign of h. I still need to check that iFrom and iTo really are in forward buffer order for a negative step. On a tie, "first found" now means first in forward order, and I am updating the comment to say so.

A test should integrate x' = -x backwards from x(0)=1 with a step of -0.1. Solving to -0.35 buffers only a few points. Asking then for -0.02, close to the start, should give exp(0.02) to within 1e-5.